Share-result handlers across the app switch on the raw numbers 5001, 5002 and 5004 that ShareHelper posts. Their meaning lives only in comments, which drift and repeat. Share outcomes should be identified by names ShareHelper owns, so handlers read clearly and stay in step with it.

In HuoDongShareDialogFragment the handler switches on msg.what. It shows "取消了" for 5001, "失败了,请重试" for 5002 and "分享成功了" for 5004, and ignores anything else. The Javadoc above it restates that number-to-meaning mapping. The same three literals recur in many activities and fragments (MainActivity, TaCenterActivity, ShareDialogFragment, InviteFriendFragment, CommentShareActivity and others). Some copies carry their own comment explaining the numbers, and nothing ties them to the sender.

I want named constants on ShareHelper (MSG_CANCELLED, MSG_FAILED, MSG_SHARED) that every handler references. ShareHelper's own sending code should probably post through them too; that still needs a check. Per-class private constants would only duplicate the magic numbers, so the sender should own the names. Once the labels carry the meaning, I can shorten the comments that spell out the codes. The toast texts, case order and default branch stay as they are. A test should confirm that each constant keeps its old value, so that cancel, failure and success still produce the same toasts.